When a user deletes an attached image before sending in the interactive live screen, the images left after it no longer line up with their positions. Later deletions or the upload can then drop or mismatch files. After a deletion, every remaining image should still be uploaded under the slot that matches its position.

In both delete paths, mFilesMap holds images under keys "files1", "files2", and so on, where the key number is the position plus one. On delete, the code walks the key set, finds the entry equal to "files" + (position + 1), and removes it. Nothing else changes. That leaves a gap: if the second of three images is removed, "files3" stays where it was. The displayed list, however, probably closes up, so position-based lookups and later deletes hit the wrong key or none at all.

The simplest fix is to renumber after the removal in both handlers. I will loop i from position + 2 up to mAddImageCount + 1, take the file stored under "files" + i, and put it back under "files" + (i - 1) whenever it exists. The null check covers slots that were never filled. I renumber the keys in place instead of rebuilding the map from the adapter's list, so I do not have to work out how the visible list is stored. The upper bound does not assume mAddImageCount still counts the image being deleted, since the loop runs up to mAddImageCount + 1. If the count is decremented before this point, the last slot would still be shifted down. I still need to check whether and where mAddImageCount is updated. A test should delete an image from the middle and from the end of three images, then confirm the keys run from "files1" with no gaps and keep the original order.